Several local variables and parameters in the GDT ad module have misleading names, which makes the code harder to read and maintain. In the template ad request, the width variable is called as if it held pixels, but it holds density-independent pixels. The height helpers call their integer argument a model id, even though a width is passed through there. One local variable is named with a trailing digit that says nothing about what it holds. The names should say what the values are, and the ad behaviour must not change at all.

In getTemplateAd the width goes into new ADSize(widthPx, -2). When width is "-1", the value is widthPixels divided by density. The comment says so: 1080 px at density 3.0 gives 360. Otherwise it is DensityUtils.px2dp applied to the converted screen value. Both paths give dp, so calling the variable widthPx invites someone to convert it a second time. I will rename it widthDp. Neither branch changes what it computes, and the ADSize call gets the same value as before.

getTotalHeight and getContentHeight in this module override methods of the base module and pass their int argument straight to HeightUtil. The argument is named modelId. The value is probably a width that HeightUtil uses to lay out the ad, so I will name it width. I still need to check HeightUtil and the callers to confirm the argument really is a width. Java binds override parameters by position, not by name, so a rename here changes no call site. Note the two methods take their arguments in different orders: getContentHeight receives (ctx, width, gdtAd) and forwards them as (ctx, gdtAd, width). I keep both orders exactly as they are, because this is a rename only. In createADFlowView, adFlowView1 becomes flowView, which avoids being confused with the adFlowView parameter.

The same cleanup goes across the nearby GDT classes. The misspelled dclouAdpid field and parameter in ADGdtFlowView become dcloudAdpid. In the reward module, interval holds the current elapsed time, not an interval, so it becomes now. The splash handler and splash view get clearer local names. Casts on findViewById results that the generic return type makes unnecessary are dropped. One line in getBgColor assigns bgColor to itself in both cases of a ternary, and it is removed. GDTFullScreenAD names its first constructor argument adType. None of these changes reaches public signatures beyond parameter names.

The risk is a missed reference. A compile of the module catches that. No test is needed for new behaviour, since there is none. Any existing check should still pass unchanged: the ADSize width for "-1" and for an explicit width, the values from the height helpers for the same inputs, and the reward video still being refused in its last second before expiry.